The language screen's binding class has no way to create itself from a layout inflater. Each screen that uses it has to inflate the activity_language layout and look up its views by hand. The binding should build its own view tree so that screens set up the same way every time.

RecyclerImageBinding wraps a RelativeLayout root together with a banner view, a back ImageView and a RecyclerView. Right now it only exposes a constructor and getRoot(). Whoever creates it must inflate the layout and make the matching findViewById calls themselves. I want to add a static inflate(LayoutInflater) method that inflates R.layout.activity_language with no parent, casts the root to RelativeLayout, and passes in the views found by R.id.banner, R.id.iv_back and R.id.rv_language. I'm applying the same pattern to the sibling bindings, such as FrameListBinding and LabelBinding, so all of them follow one convention. That is why I'm not adding a bind(View) overload or an inflate that takes a parent and an attach flag.

The cast only works if the layout's top element really is a RelativeLayout. Each of those three ids also has to exist, or a non-null field will end up null. The callers that build this binding by hand probably need updating too. A test should inflate the layout and check that the root type is correct and that none of the three fields is null.